The organization-development audit record fragment drives its pull-to-refresh list through single-letter calls (a, k, i, g, j, h) and imports listener and layout types from a package named unnamed. It is unclear what these calls mean, and they do not match the named SmartRefreshLayout API (com.scwang.smartrefresh.layout) that the app's other list screens now use. The fragment should use that library's public listener, layout types and methods, with the same behaviour: refresh on first visibility, load-more paging, and the spinners closing after both success and failure.

Today the fragment registers its combined refresh and load-more listener through smartRefreshLayout.a, starts the first load in onFragmentFirstVisible with k(), and in both onCompleted and onError checks i() and j() to decide whether to call g() or h(). From how they are used, these are probably isRefreshing/finishRefresh and isLoading/finishLoadMore, with k() as auto-refresh. The listener class already overrides a method named onLoadMore. The fragment still imports OnRefreshLoadMoreListener and RefreshLayout from unnamed, so those types need to come from the real SmartRefreshLayout packages for the fragment to line up with the other screens.

I will keep the calls one-to-one and not restructure anything. That means importing OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package, then using setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I am tempted to pull the duplicated finish block in onCompleted and onError into one helper. I'll leave it duplicated so the change stays a pure rename and matches the other list screens. The refresh and loading checks stay independent, because either gesture may have started the request. pageIndex handling in onLoadMore stays where it is, moving forward before the request.

Other fragments and activities need the same translation. Several still implement the listener callbacks as a(azk) and b(azk), and those become onLoadMore and onRefresh. I still need to check that this fragment's refresh override is named onRefresh and not a leftover b.

A test should check three things. The list auto-refreshes when the fragment first becomes visible. A successful refresh or load-more stops its spinner. A failed request also stops the active spinner and shows the error toast.